Location updates currently arrive on whichever looper the calling thread happens to have, not on the looper the caller passes in. Calling start more than once also stacks up extra listeners. Updates should be delivered on the requested looper, and a restart should replace any earlier registration rather than pile onto it.

Right now `startUpdates(Looper looper, LocationCallback callback)` ignores its `looper` argument. It builds a new `LocationUpdateListener`, gets the enabled providers, and calls `requestLocationUpdates(provider, 1000L, 10.0F, listener)` for each one. That overload delivers callbacks on the calling thread's looper, so a caller that passes a looper other than its own thread's never gets callbacks where it expects them. A thread with no looper would probably fail outright. The fix is to use the overload that takes a Looper and pass `looper` through. Keeping the 1000 ms and 10 m arguments as they are leaves the timing unchanged.

The second problem is that `listener` gets overwritten on every start. The old listener stays registered with `locationManager` but can no longer be reached, so it leaks and keeps firing. Calling `stopUpdates()` first fixes this, provided it removes the current listener and tolerates a null one. I still need to check that it does. A test should start twice and confirm that only one listener is registered. It should also confirm that callbacks arrive on the supplied looper.